The image-picker and camera result handling in this activity compares result codes against bare numbers: 1004 for a picker selection, 0 for cancel and -1 for success. Nobody can tell from reading it what these mean, and nothing keeps them in step with the picker library. The handling should read in terms of named picker and Android result codes, and behaviour should not change.

In onActivityResult, the activity decides whether images came back from the picker by testing resultCode == 1004, then checks requestCode 100 and reads "extra_result_items". On the camera path, it treats 0 as cancel and -1 as success. The final else branch also treats 0 as cancel. These literals hide their meaning. The same 1004 check repeats in several other screens: the welfare comment activity, the release-welfare fragment and the register-info activity. So I want all of them to refer to the picker's own constant, ImagePicker.RESULT_CODE_ITEMS, rather than a copied number. For 0 and -1, Activity already provides RESULT_CANCELED and RESULT_OK. Inside an Activity subclass I can use them unqualified. The fragment needs Activity.RESULT_CANCELED.

This is meant to be a pure rename with identical values. I still need to check that RESULT_CODE_ITEMS really equals 1004 in the picker version we depend on. If it doesn't, the selection branch stops firing. I'll leave the string key "extra_result_items" and request code 100 as they are. A test should confirm that a 1004 picker result, a camera cancel and a camera OK each still reach the same branch as before.